The chat constants point at a fixed chat server, so there is no way to aim the app or its tests at another chat host without editing code. They are also built with opaque, unclear library calls. The chat base URL should be configurable at startup and the constants should read clearly.

Right now ChatApiClientKt holds three shared constants. CHAT_BASE_URL is a hard-coded string with no trailing slash. JSON_MEDIA_TYPE comes from MediaType.d.a(...). GSON is an instance of a type named l, imported from M6. These names say nothing about what they are. I'll switch to the readable public APIs, MediaType.get(...) and com.google.gson.Gson, and read the base URL from the music360.chat.url system property. The current URL stays as the default. This matches how the API URL in ApiClient and the media host in HlsProxy become overridable through music360.api.url and music360.media.url. A system property keeps the default behaviour intact and needs no new config plumbing.

One edge case: an override must also have no trailing slash, because callers probably append paths to CHAT_BASE_URL. That still needs a look. The Kotlin chat client imports these three constants by name, so their names and static visibility have to stay. A test should pin down two things: without the property set, CHAT_BASE_URL equals the default, and with it set before the class loads, the override is used.